Deleting text from the question composer through the emoji panel's back key is not covered by the tests, and neither is the check that the edited text is what gets published. On the release screen, the back key should delete at the cursor, and the question sent to the server should carry exactly the edited content.

The question test in ReleaseTest opens the release screen and picks the experts option. It types a question ending in a full-width question mark, publishes, and checks only that the thread_type is 13. Nothing checks the emoji panel, and nothing checks that the posted content matches what the user ended up with. The back key on the emoji panel deletes at the cursor, so the test first has to put the selection at the end of the text. Otherwise the deletion point is ambiguous and the expected string cannot be stated.

The test opens the panel through rl_look, settles, and asserts that ep_emoji is visible. It then takes the last item of the smiley_grid adapter, which is probably the back key, and clicks it. The text should then equal the question minus its trailing "？". After publishing, the content field of lastThread must equal that edited string, which ties the UI edit to the request body. This needs imports for View and GridView.